Several activities clutter their code with casts that the types already guarantee. Every binding access is wrapped in a cast to the activity's own binding class, and a few generic results, such as a stored setting string, a split list or adapter items, are cast again to the type they already have. This makes the screens harder to read and review, and the list casts raise unchecked warnings that hide real ones. The wanted outcome is the same behaviour with these redundant casts gone, starting with the danmaku API push screen.

In the danmaku push activity, every view access goes through getBinding() and is then cast to DanmakuApiPushBinding. This happens in getTipView, getActionView, getPrimaryStatusView, getSecondaryStatusView, refreshDanmakuApis and init. The class is declared as a BaseTvRemoteActivity parameterised with its binding type, so getBinding() probably already returns that type and the cast adds nothing. getDanmakuApis has the same pattern twice. It casts the result of Hawk.get with a String default back to String, and it casts StringsKt.split to List<String>. The second cast is unchecked and produces a compiler warning.

The need is readability and a cleaner warning list, not a bug. Each cast repeats the type that the generic declaration already fixes. When a binding class is renamed, every cast has to be edited. The unchecked list cast also trains readers to ignore warnings. I want to drop the casts and let the generic types carry the information.

I could keep the casts but pull each binding into a local variable. That cuts down the repetition, but it keeps redundant code and changes the shape of each method. Plain removal is the smallest edit, and it matches what the other activities need: VideoListActivity, FolderBrowseActivity and the main activity use the same cast-per-access pattern on their bindings. VideoListActivity also casts a.getItems() to List<VideoInfo>. FolderBrowseActivity also casts pageStack.lastOrNull() to FolderLevel. I will handle those the same way so the codebase stays consistent. Whether any other files carry similar casts still needs a look.

Behaviour must not move. In getDanmakuApis, the null check on the stored string stays, so a stored null still becomes an empty string and then an empty list. The split still uses "," with the same arguments. Each part is still trimmed, blanks are still skipped, and for duplicates the first occurrence is still kept in saved order. The compiler still inserts the needed checkcast for generic returns, so runtime typing is unchanged. The only risk is if getBinding(), Hawk.get, StringsKt.split, getItems() or lastOrNull() were declared raw or non-generic somewhere, because then removing the cast would fail to compile. The build will catch that, and it is worth confirming for each call site I touch. The local variable i in init, and the DanmakuPushClickListener indices 0 and 1, stay as they are.

For tests, the value is in pinning down that behaviour is unchanged. For getDanmakuApis, a test should cover three cases. With nothing stored, it should return the built-in default list of five entries. With a stored value that has spaces, blank parts and duplicates, it should return trimmed, non-blank, first-occurrence entries in their original order. With a stored null, it should return an empty list. For refreshDanmakuApis, a test should check that the empty view is visible and the push button is disabled when the list is empty, and the reverse when it is not.